The achievement counters and the per-category score percentages are stored through preference accessors whose names don't say which is which. getLargeValue and setFullHouseCount are examples. Rename them so a count reads as a count and a percent as a percent, with claiming still behaving the same.

The large-straight claim runnable reads getLargeValue to check whether at least 5 large straights have been recorded. If so, it subtracts 5; either way it then shows the remainder as "[n/5]" and disables the claim button. The name says nothing about straights or counts. The confusion is worse elsewhere: PlayingActivity currently passes a percentage to setFullHouseCount while the real full-house tally goes through setFullHouseScore. I'm renaming the accessors in PreferenceManager to a Count/Percent scheme, so this file switches to getLargeStraightCount and setLargeStraightCount. The logic stays the same.

For yatzy the underlying storage keys keep their names, so saved progress carries over. I still need to confirm the same holds for the large-straight accessors. The repurposed setFullHouseCount is the risky spot, because every caller has to move to the new meaning. PlayingActivity, the achievement screen and the other claim runnables need updating. AchievementTest's setter and getter arrays should pin down that each count still claims at 5 and pays the expected reward.